The applet upsell banner no longer compiles. The shared more-menu row composable and its related components have renamed their parameters, so the banner's calls fail. The FlowRow it uses also needs an experimental-API opt-in. The banner should build again against the current component API and look and behave exactly as before.

The banner's applet list calls MoreMenuRow in two places: inside a weighted FlowRow cell in the master-detail layout, and directly otherwise. Both pass the disabled tint and style as iconTint and style. The row component now takes iconTints and rowStyle, matching the names it forwards to MarketRow and BadgedIcon. Its internals are being renamed along the same lines, for example tabBadge becoming badge and enabled becoming shouldDebounce. So these named arguments no longer resolve. I am renaming the arguments at the call sites. I am not adding alias parameters on the row, because the parameter names themselves are changing. The values stay the same: stylesheet.disabledIconTintColor and rowStyle. The positional false argument is untouched.

FlowRow is marked with ExperimentalLayoutApi, so I am annotating appletItems with OptIn rather than opting in module-wide. That keeps the opt-in scoped to the one place that needs it. There is no behavior change, so a compile check plus an existing screenshot of the banner in both layouts should confirm that the disabled tint still applies. Any other callers of MoreMenuRow probably need the same rename and still need a look.